The currently selected device serial is reached through the IotKt wrapper everywhere: adapters, activities, view models and tests. That qualifier is noise, and two map screens still carry bare, unused reads of it. Callers should read and write the serial simply as deviceSn, imported from the component.iot package.

Today every consumer but one imports IotKt and writes IotKt.deviceSn. This file's tab adapter does it twice, to pass the serial as the ID argument to BsjControlSettingFragment and BsjSettingFragment. One detail activity already imports IotKt.deviceSn as a member, so the usages are inconsistent. I am making the serial a top-level property in com.bravinix.news.component.iot, so the import becomes com.bravinix.news.component.iot.deviceSn and call sites use the bare name. I prefer this to adding member imports of IotKt in every file: it removes the wrapper entirely instead of hiding it. The holder's declaration also needs updating, and that still needs a look.

The behaviour must not change. It stays a mutable, nullable value. IOTDeviceActivity and ChooseModeViewModel still assign it. MapLocationViewModel still force-unwraps it, so it must be set before use. In GMapLocationActivity and GMapTrackActivity I drop the statement-only reads and their imports, since they do nothing. OperationsLoginTest and MyDevicesTest should keep passing: they reset it to null and assert it equals "DL20240001" after entering a device, through the new name.